The Calendario screen can crash when the adapter binds rows before the banner ads have been put into the list, for example during a layout pass while the games are still loading. Any game that falls on a banner slot gets cast to AdView. Rows should be bound according to what they actually hold, so games always show as games.

Right now getItemViewType works a row's type out of its position alone. Any position where position % JsonDefinedCalender.ITEMS_PER_AD equals FIRST_AD counts as a banner. onBindViewHolder then casts the object at that slot to AdView. This only works if the list already has an AdView at every such slot. The fragment fills the games first and inserts the banners afterwards. So a layout pass in between finds a ModelDefinedCalenderAds where a banner is expected, and the cast fails. I fix this by asking the object itself: recyclerViewItems.get(position) instanceof AdView. Then the type always matches the contents, whatever stage the fragment is at, and the modulo formula stays only in the fragment, which does the inserting. I also rewrite the class comment to match.

Two of the related fixes in the fragment: newListItems becomes a fresh list on each refresh instead of being cleared, so the list on screen is not emptied in the background, and the refresh now checks for a null response. The test should open Calendario and check two things: the banner rows sit exactly where AdViews were inserted, and no game row is bound as a banner.